When a learner finishes a segment in the topic detail screen, the learning record is posted to the server, but the app never records the finish value it sent. The server's reply doesn't repeat it, so the segment keeps its old state. The list, the score and the exercise view can show it as unfinished, and the next-step suggestion isn't refreshed after a segment is completed. The screen should reflect the finished state right after reporting.

Separately, this screen refers to the HTTP request handle and parameter types by unclear short names that don't match the rest of the app. It should use the readable library types.

Today `fetchExplains` and the `TAG_FINISH` case keep the returned request as an `x`, `fetchExplains` casts its null parameters to `z`, and `TAG_SHOW_PROGRESSDIALOG` casts the progress value to `x`. Other screens such as `CourseActivity` and `BuyDetailActivity` are moving to `RequestHandle` and `RequestParams` from the loopj package. So I'll switch this screen to those types too. The call arguments don't change, only the declared types and casts. For `TAG_FINISH`, the `data` map is posted as the body to `completeUrl` with `mSegmentAffectEntityHandler`. That field is declared as a plain `ResponseHandler<LRSegmentAffectEntity>`, so the handler only ever sees the server's `LRSegmentAffectEntity`. That object carries results and the topic learning state, but not the finish value that was submitted.

The handler is one long-lived instance rather than one per request. The simplest fix is to give `SegmentAffectHandler` a field holding the submitted finish value and set it just before each post. I could build a fresh handler per post with the value in its constructor, but the existing single field and its wiring suggest reuse. To write the field, I need the declaration typed as `SegmentAffectHandler` instead of the generic base. I read the value from `data` by casting to a `Map` and taking `"finish"`. With that value, `onSuccess` can set the segment's finish, refresh the list, score and exercise fragment, and re-request the suggestion when finish is 1.

Two edge cases matter. First, if a caller's map lacks `"finish"`, the null `Integer` unboxes into an `int` and throws. The callers posting `TAG_FINISH` need a look to confirm they always include it. Second, overlapping finish posts would overwrite the field, though the progress dialog probably prevents that. The handler also reads `mSegmentEntity`, `mTopicEntity`, `topicDetailFragment`, `mSuggestionEntityHandler` and `mDialog`, so their visibility needs checking. A test should confirm three things: finish 1 marks the segment finished and triggers one suggestion request, finish 0 does not, and non-null results are copied.